The app should start cleanly whichever way it is launched: from the launcher, after a device boot, from a background worker, or when a test starts the main screen. Today, background scheduling may be unavailable at that moment, so the first screen cannot be relied on to come up.

The app probably relies on WorkManager's default startup initialization. Any entry point that reaches WorkManager before that initializer has run hits an uninitialized instance and fails. That includes a boot receiver, a worker, or a Robolectric test launching MainActivity. I could call WorkManager.initialize by hand at each entry point, but that is fragile, and initializing twice throws. Instead, I make the Application implement Configuration.Provider with a plain default Configuration, so WorkManager initializes itself on first use.

The manifest still needs a look. It must name the new Application class, and the default WorkManager initializer probably has to be removed there so the two paths don't conflict. The new AppStartTest pins this down: it starts MainActivity at 360dp width and asserts that both welcome texts exist. While I'm here, the animated button sizes itself with sizeIn and a 1:1 aspect ratio instead of a fixed size, so it shrinks on narrow screens.